The favorites list needs two fixes. Its list cache color hint is set from a color resource ID rather than the color itself, so scrolling can draw the wrong background. The fragment also needs to follow the renamed lifecycle and list hooks of the shared list-fragment base so it keeps building. The empty message, list binding and row-click behavior should stay as they are.

FavoritesFragment extends DataListFragment and overrides its hooks: attachActivity casts the host to ContactActionListener, loadData resets populated and gets the DirectoryDao, onDataLoaded fills the list, and onItemClicked passes the clicked PersonCell to listener.onPersonSelected. The recent, search and detail fragments are moving to a new hook vocabulary together: onFragmentAttach, onFragmentActivityCreated, populateView and onFragmentListItemClick, with showResultsResId in place of showEmptyMessage. This fragment has to follow. Every override carries @Override, so a name that no longer matches the base is a compile error rather than a hook that silently never runs. I am renaming only and leaving the method bodies alone. The exception is the cache color hint. setCacheColorHint expects a color value, but it currently gets ColorResources.transparent, which is probably a resource ID. I will resolve it through getResources().getColor, the same way RecentFragment does. ColorResources.black still goes to showResultsResId unresolved, as the other fragments do, so that method probably takes an ID.

The behavior I want a test to pin down: an empty persons list shows the no_favorites message in black, and a non-empty one goes through DirectoryListHelper.bindList. A row click still calls onPersonSelected. The cast to PersonCell still assumes every row is a person. The cache hint should resolve to the transparent color, not a raw ID. It is worth checking that nothing still calls the old hook names on this fragment.